The consumer that fills the bookmark list when a folder is opened is hard to follow. Its field is called `url`, but it holds the folder being opened: it becomes the current folder and is used as the title. Locals and parameters named `str`, `obj`, `arrayList` and `str2` say nothing about what they carry. Anyone changing how folders, the back icon or the title behave has to trace each value by hand first. The names should say what each value is, and behaviour must stay exactly the same.

Right now `BookmarkListConsumer` keeps a `url` string and an `animate` flag. In `accept` it stores that string in `folderState.currentFolder`, wraps every `Backup` in the incoming list in a `BookmarkItem`, and passes the result to `bookmarkAdapter.submitItems`. It then picks the star outline icon for the root folder and the back arrow for any other folder. Finally it sets the message text to the string, or to `action_bookmarks` when the string is null or blank. Nothing in that path treats the value as a URL. It is a folder name from start to finish, so `url` is simply the wrong name. The generic `str`, `obj`, `arrayList` and `str2` hide the rest of the flow.

I plan a pure rename: the field and constructor parameter become `folder`, the `accept` parameter becomes `items`, the list becomes `bookmarkItems`, and the displayed string becomes `title`. I could also restructure things, for example fold the `useDefaultTitle` flag into one conditional expression, or drop the local copies of the fields. I am holding back on that so the change stays easy to check against current behaviour. The null-or-blank check, the `currentFolder` assignment happening before the icon is chosen, and the `collectionSizeOrDefault(list, 10)` sizing all stay as they are.

The field is public, so any code that reads `.url` on this consumer will stop compiling. I still need to search for such uses and update them. The `Intrinsics` check messages `"this$0"` and `"bookmarksAndFolders"` are runtime strings, not identifiers, so I leave them alone. The same folder value also passes through `DataCallable` and related classes in this flow, and those have the same generic names. Renaming them at the same time keeps the vocabulary consistent across the flow.

Since behaviour should not change, the tests to keep or add should pin down three things. Opening a named folder sets `currentFolder`, shows the back arrow, and uses the folder name as the title. A null or blank folder falls back to the `action_bookmarks` title. The adapter receives one item per bookmark, in the same order.